The booking tests skip three things users rely on. Nothing checks that a promo code on the booking screen lowers the amount due. Nothing checks that tapping the favourite icon in the doctor-call list is saved on the server. Nothing checks that a completed booking actually shows its rate button, rather than merely accepting a click. Any of these could break without a test failing. The tests should pin the discount, the saved favourite and the rate button's visibility, so regressions show up before users see them.

The booking flow test already checks the selected clinic address, distance and slot. It then picks `radioButton2`, asserts the total is ৳100, and books through `cl_vcpayBook`. To cover the promo, I first select `radioButton1` and read `tv_totalpay_amt`. Then I type VISIT100 into `et_promos`, tap `tv_applys` and let it settle. The total should be the old amount minus 100, shown with the taka sign `\u09f3`. I parse the old amount with `substring(1)` and `Integer.parseInt`, which assumes a whole number with no separators. That is fine for this fixture, but it would fail if amounts ever became fractional. The promo check must run before switching to `radioButton2`, because the existing assertion that that option shows ৳100 has to keep passing afterwards.

In the calls test, after verification the list shows Dr. Ayesha Rahman and Dr. Nusrat Jahan. I tap `iv_favourites` on row 1 and then ask the server directly through `api/patient/doctor/call`. Checking the server, not the icon, proves the tap reached the backend. The matching entry sits at index 2 of `doctorlisting`, probably because the unfiltered server list holds more doctors than the filtered screen. I need to confirm that ordering in the fixture data before relying on it.

In the bookings test, `performClick` on `con_rate` opens the rating screen even when the view is hidden. So the current test would pass even if users never see the button. I assert that it is `View.VISIBLE` on the first row before clicking. Alongside this, the profile tests gain a check that cancelling the photo picker and then updating does not wipe the stored image.